In the plane-order helper in PlaneTest, the application Context used for both the balance-pay request and the ticket-order request sits in a variable called `c0`, which says nothing about what it holds. Rename it to something readable, so the call sites show at a glance that they receive the application context. Test behaviour must stay exactly the same.

The helper builds a 23-element string array `f` of order fields: passenger, flight, dates, airports, times, prices, seat and similar. It fetches the Robolectric application via `RuntimeEnvironment.getApplication()` and stores it in a local `c0`. Then it chooses between `net().reqPlanePayBalance` and `net().reqPlaneTicketOrder` based on `balance`, passing `c0` and `f[0]` through `f[22]` to either one. The name `c0` looks like an index or a counter and sits next to the indexed `f[...]` arguments, which makes the long call lines harder to scan. It is not a bug, just readability.

I'll rename it to `app`, since that is what `getApplication()` returns. I'm not inlining the call into both branches, because that would duplicate it and make the long lines longer. A broader refactor of the argument array is also out of scope. The variable is local, so only its declaration and its two uses in the ternary change. The argument order and the values stay identical, so the existing tests that call this helper should pass unchanged, and no new test is needed.